Several sensor screens carry field names copied from other screens, which makes them misleading to read. The gravity screen calls its sensor "accelerometer" even though it holds the gravity sensor. The humidity and heart-rate screens call their reading view "valueLight". The proximity screen calls its reading view "lightText". The magnetic screen uses "accel" names for its field values. Each name should say what the screen actually measures. Someone working on one sensor should not have to check whether another sensor is involved. Nothing the user sees or any sensor behaviour should change.

GravityFragment gets its sensor with getDefaultSensor(Sensor.TYPE_GRAVITY), yet it stores the result in a field named accelerometer. Every later use reads the same way: the vendor, version and power labels in onCreateView, the resolution-based decimals and the max-range and resolution text in the preference-dependent block, and the registerListener call with a 250 * 1000 µs period. Anyone reading the code would reasonably think the screen reads the accelerometer. The same thing has happened in the magnetic, humidity, heart-rate and proximity fragments with their reading views.

For the gravity screen I am renaming the field to sensor. I am not choosing gravitySensor. MagneticFragment and ProximityFragment already call their field sensor, and so do the humidity and heart-rate screens in their onCreateView code. A single neutral name across all the sensor fragments makes them easier to compare side by side. It also stops the name going stale again if one fragment is used as the template for another.

In the other fragments I am giving the reading views names tied to what they show. MagneticFragment's views become valueX, valueY and valueZ rather than "field" names, because in one mode Y and Z show angles in rad or degrees, not a field strength. The humidity view becomes humidityView, the heart-rate view becomes heartRateView, and the proximity view becomes proximityText. I am updating the proximity comment so it names the new field. It still says the view reuses the light layout's reading field.

I am deliberately leaving the resource IDs alone. R.id.textAccelX, R.id.valueAccelX, R.id.valueAccelTot, R.id.valueLight and the rest belong to the shared layouts these fragments inflate. The magnetic screen inflates fragment_accelerometer, for example. Renaming those IDs would mean touching the layout XML and every fragment that uses it, which is a larger change with more risk. So only the Java field names change here, and the findViewById lookups still point at the same IDs.

While I am in onSensorChanged, I am dropping the explicit (double) casts on event.values[0], [1] and [2] in the sumX, sumY and sumZ accumulation. Compound assignment already converts the right-hand side to the field's type. If the sums are doubles, as the casts suggest, widening a float to a double is automatic, so the result is the same. The one edge case is if a sum were a float: dropping the cast could then change the rounding slightly. I will confirm the declared type of the sums before I remove the casts.

These are pure renames, so nothing should change at runtime. The main check is that the project compiles, since any missed use of accelerometer, accelXView, valueLight or lightText would fail there. I also need to search for any other references to these fields, such as in comments or further files. A test, or a manual pass, should confirm three things: the gravity screen still shows the same vendor, version, current, range and resolution; it still registers for the gravity sensor; and the humidity, heart-rate, proximity and magnetic screens still write their readings into the same views with the same units and formatting.